In the poster and filmstrip editors, tapping the Poster or filmstrip tool should show the list of templates that was loaded with the editor, and tapping the tool again should hide it. Today each tap builds a fresh panel instead. Separately, choosing another poster for a poster that already exists swaps the template, but its new cells never get their rects or photos, so the saved picture does not match the chosen layout. Tapping a tool should show and hide the same list, and a newly chosen poster should be saved with its own cells and photos.

Right now onPosterClick and onFilmstripClick pass activity.brushFragment2 or activity.frameManager to togglePanel along with a brand-new PosterFragment or SplicingCoverFragment. That list is not the one the type's observer put into the float container at load. The observer already refills the loaded fragment's rows and either starts its load task or marks loading finished, so the bottom-bar tap ends up with a second, unrelated panel. The poster branch that reuses an existing layer has a related gap. It sets dirty to false, sets layoutName and calls setTemplate, and then stops. The cells of the new template never get the editor's rects, and nothing loads their photos the way it happened when the layer was first added.

For the tap, I will use the loaded fragment and toggle activity.categoryContainer itself. A small helper shows the container when open is true and it is not already VISIBLE, and hides it in every other case. So a second click folds it away, and false only closes. If no panel was loaded, the helper does nothing. After its first load the list has slid out of view, so when the container opens and panel.panelVisible is false, I call panel.togglePanel(500) to slide it back in so its items can be tapped. The poster and filmstrip handlers both use this same helper.

For the template swap, I keep the template from before setTemplate. Only when the template object is really different, and editorModel is not null, I set needsRedraw and call mapRectBounds with the editor's currentRect, baseRect and fitRect. If that returns true, I call setOverlay with layer.getSource(). Picking the same template again therefore does no remapping. I also need to change the Javadoc to describe this behaviour. Elsewhere, the observer fills the fragment's posters rows rather than layouts, and the load builds the items from those rows. I still need to check that this change is consistent with how PosterFragment builds its list.

A test should check several things. The poster recycler is hidden at first, a tap shows it with three items, and tapping the second item selects it. A second tap on the tool hides the list again. The saved PosterLayer's cells should show the second poster: two equal cells side by side, sharing a top edge, above one wide cell. The filmstrip needs a matching test in which a tapped item appears in the saved strip.